The live room screen is still a blank placeholder that only serves as a navigation target. It needs its real interface back: a vertically swipeable room whose page shows the anchor's avatar and nickname from the room info. That page layout uses data binding and has a default variant and an xhdpi variant. Right now the app's binding lookup does not know the live room layout, so inflating it through data binding fails and the room cannot display. The room layout, in both variants, should inflate to the right binding, and every existing layout should keep working.

The binding mapper keeps one private int constant per bindable layout, in alphabetical order by layout name. LAYOUT_LAYOUT_HOT_REGION_PAGE is 105, LAYOUT_LAYOUT_SETTING_ITEM_VIEW_1 is 106, and the list ends with LAYOUT_USER_ORDER_HIS_ITEM at 130. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 130, by mapping each R.layout id to its constant. getDataBinder switches on that constant and compares the view's tag with the expected "layout/<name>_0" string. On a match it builds the binding class; otherwise it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 130, maps tag strings back to layout ids. Nothing here mentions layout_live_room, so inflating that layout through data binding has no entry to resolve.

The new live room UI needs this entry. PlayerVideoSlideActivity now hosts pages that LiveManager fills. PlayerViewModel exposes intoRoomDataNew, and its own comment says layout_live_room binds the anchor avatar and nickname from it. So the layout has to be registered under both of its variants.

I will put the new constant in its alphabetical slot. layout_live_room sorts after layout_hot_region_page and before layout_setting_item_view_1, so LAYOUT_LAYOUT_LIVE_ROOM takes 106. Every later constant moves up by one, and LAYOUT_USER_ORDER_HIS_ITEM becomes 131. Giving the new layout 131 at the end would touch fewer lines, but it would break the ordering the rest of the mapper follows and make the next addition harder to check. The constants are private and are only used by name in the put calls and switch cases, so renumbering stays inside this class. I still want to look through the file for anything that relies on the numbers themselves, for example a per-range split of the switch.

The layout has a default variant and a layout-xhdpi variant. The new switch case therefore checks two tags. "layout/layout_live_room_0" builds LayoutLiveRoomBindingImpl, and "layout-xhdpi/layout_live_room_0" builds LayoutLiveRoomBindingXhdpiImpl. Any other tag throws the same kind of IllegalArgumentException as the other cases, naming layout_live_room and echoing the tag. INTERNAL_LAYOUT_ID_LOOKUP gains one entry, since both variants share one R.layout id, so its size hint becomes 131. sKeys gains two entries, one for each tag string, both pointing at R.layout.layout_live_room. That makes 132 keys against 131 layouts, and its capacity hint rises to 132 to match. These sizes are only hints, but keeping them accurate matches the rest of the file.

Other things must line up as well. The LayoutLiveRoomBinding base class and both Impl classes must exist in the databinding package. Both layout variants need root tags that match the strings above, because any mismatch becomes a runtime exception and not a build error. The BR ids for whatever variables the layout declares probably also need checking, along with any other lookup tables elsewhere in this class that list layouts.

A test should inflate layout_live_room through DataBindingUtil and assert a non-null binding of the expected class. Under an xhdpi configuration it should get the xhdpi implementation. getLayoutId should return R.layout.layout_live_room for both tag strings. To guard the renumbering, layouts on either side of the insertion should still inflate to their own bindings. That covers layout_hot_region_page, layout_setting_item_view_1 and the last one, user_order_his_item. This rules out an off-by-one shift that sends a tag to the wrong case.